The search-member screen for registering cell meeting reports still imports the loading dialog from an older dialogs package. Other screens are moving to one shared loading dialog. This screen should use that same shared dialog, so there is a single loading dialog to maintain and it behaves the same on every screen.

This activity imports LoadingDialog from br.com.velrerix.presentation.base.dialogs, the plural package. A shared LoadingDialog is being set up under br.com.velrerix.presentation.base.dialog, singular. It extends BaseDialog, inflates R.layout.dialog_loading, and has a Builder whose setAnimation swaps the progress indicator for a drawable. Other screens are pointing their imports at it at the same time. The fix here is just to repoint this one import. I don't want a typealias or a wrapper left in the old package, because that keeps two names for one thing alive.

What still needs a look is whether this activity calls anything on the old dialog that the new Builder doesn't offer. The new Builder inherits from BaseDialog.Builder, and I need to check that BaseDialog.Builder has the same calls. I should also check whether the old dialogs package can be deleted once nothing else imports it. A build is the real test. A quick manual check that the loading dialog still shows and hides while members are searched would also help.